The article-row text click handler hands the tapped item to the detail or image screen through an event-bus call with an unclear name. It should use the plain, readable EventBus sticky post like the other list click handlers. The screen starts after the post, so the item must still be there when it opens.

Today the listener imports a.a.a.c_2 and calls c_2.a().d(new InfoWrapper(info)). It does this after filling the "pics" extra and before startActivityForResult, and it opens DailyDetailActivity or ImagesActivity depending on isDailyInfo(). The name of that call is unclear. It probably stands for the default bus's sticky post, but nobody reading this file can tell. The detail screen does not exist yet when the post happens, so a normal post would reach no subscriber. It has to be a sticky post, and the call should say so.

I could move the Info into the intent as an extra. But the comments around these listeners say the receiving screens read the item from the bus. Changing the transport would mean reworking every receiver, so I keep the bus and call EventBus.getDefault().postSticky.

The same swap is needed in every sibling listener, and the import changes too. The receivers should be checked to confirm they read sticky InfoWrapper events. A sticky event stays until it is replaced or removed, so a newer post of the same class replaces the older one. A test should check that getStickyEvent(InfoWrapper.class) holds the tapped info after a click. It should also check that "pics", "position", "from" and the request code are unchanged.